The Parcelable wrappers for the PhotoAdvertisement nested classes import `ParcelIdentityMap` from a local `parcel` package. Every other Parceler type they use comes from `org.parceler`. These wrappers should use the identity-tracking collection that the Parceler runtime provides, so they depend on one library and not on a project-local copy that can drift from it. The parcel format must not change, and neither must the behaviour. A repeated instance is still written as just its identity, and a self-reference found while reading still throws. ProfileDetailBannerInfo, Product, ProfileBottomBannerInfo and ProfileSectionBannerInfo all need this, and probably other wrappers do too.

Right now `ProfileDetailBannerInfo$$Parcelable` gets a fresh `ParcelIdentityMap` in both `createFromParcel` and `writeToParcel`, and passes it into the static `read` and `write`. In `write`, `getKey` is asked for the instance. A result other than -1 means the instance is already in the parcel, so only that int is written. Otherwise `add` registers the object and returns its identity, that identity is written, and `mTemplateId` follows. In `read`, an identity is read first and `containsKey` decides whether to return the shared instance. The doc comment says a slot that is reserved but still being built means a loop, and that this throws.

The problem is the dependency, not the logic. `ParcelIdentityMap` lives in a local `parcel` package. `ParcelerRuntimeException` and `ParcelWrapper` already come from `org.parceler`. I want to switch to the runtime's `IdentityCollection`. I'm not hand-writing a new helper, and I'm not keeping the local class next to the runtime one.

The runtime collection keeps `getKey` and `containsKey` with the same meaning, and -1 is still the "not seen" value. The registering call is named `put` where the old one was `add`. It returns the assigned identity as an int, so it still feeds straight into `parcel.writeInt`. So this file needs three things: the import, the parameter type on `read` and `write`, and the two construction sites, plus the single `add`→`put` call. The parameter name `identityMap` can stay. Any other calls in the `read` body, such as the reservation and lookup calls, still need checking against the runtime class. Then the same edit goes into `Product`, `ProfileBottomBannerInfo` and `ProfileSectionBannerInfo`, since the static `read`/`write` methods are public and nested wrappers pass the collection down to each other. Once nothing refers to the local `ParcelIdentityMap`, it can probably be deleted, but I need to search for other users first.

Some edge cases matter here. Identities have to come out the same: the value returned by `put` on write must be the one that `containsKey` and lookup expect on read. The -1 sentinel has to keep meaning "absent". A test should round-trip each banner info and a `Product` through a `Parcel` and check that the fields survive. It should also write one instance twice under one collection and confirm that the second write is only the identity int. Last, it should check that a reserved-but-unfilled identity met while reading still throws `ParcelerRuntimeException`.